In the push channel widget, only the email button spells out what it does. The notification and SMS buttons hand their clicks to shared dispatcher classes, picked by a number, one of them from an unrelated intro screen package. Each button should clearly open its own channel and record its own analytics event, so the widget is readable and no longer depends on those dispatchers.

Right now PushStateView wires tvPushVerify to ViewClickDispatcher2 with kind 21 and tvPhoneVerify to d_2 with kind 12. That name is unclear, and the class sits in a presentation package unrelated to this widget. The email button next to them already runs a plain lambda: it opens the bind page through ServiceLocator2's userProvider and logs a trackActionEvent under "notify_setting_page". I'll give the other two buttons the same shape. The push button opens the system notification settings through ActivityLauncher.openNotificationSettings(context) and logs "open_notify_app" with "2". The phone button calls userProvider.setPrivacyFlag(context, false) and logs "open_notify_sms" with "3". This drops the two dispatcher imports in favour of ActivityLauncher.

I'm not extending the shared dispatchers. Index-based dispatch hides behaviour, and the shared listeners are being split up elsewhere. I'm assuming kinds 21 and 12 did roughly this, but I should check before removing them, and check whether anything else still uses those kinds. The binding stays nullable, so the safe calls remain. A test should click each button and check that the right action runs and that the event carries the right label and value.